Match video rows cannot show how many likes a video has, because the video model drops the like count when it reads the server data. Please carry the like count on each video and keep it when the video is passed between screens. That way the videos list can display it next to the liked state.

Today Video holds id, name, link and imageThumb. It writes them to a Parcel in that order and reads them back in the same order in its Parcel constructor. There is no likes field, so the row builder has nothing to pass to MatchVideo.setLikesCount. I'm adding an int likes with a getLikes() getter. The builder can then call video.getLikes() alongside DbHelper.isVideoLiked. The field is probably filled by the JSON mapper from the server's field name, and I still need to check whether that key needs an explicit mapping annotation.

Parcel order matters. The new readInt in the constructor and the new writeInt in writeToParcel both have to come last, after imageThumb, so the two sides stay in step. A test should write a Video with a nonzero likes to a Parcel, read it back, and check that likes and the other fields survive. A missing likes value in the response simply stays 0, which reads as no likes.